When the app restarts, a playlist URL the user saved gets replaced by the built-in default, so their choice is lost. A saved URL should survive a restart and be the one refreshed on launch. The channel catalog should also never be left empty or half-written mid-replace.

Right now the MainViewModel init compares the saved URL against the hardcoded default. Any difference triggers updatePlaylistUrl with the default, so every new view model overwrites what the user saved. The check should only fall back to the default when getActiveUrl returns null or blank. Otherwise it should call refreshPlaylistOnLaunch. In ChannelRepository, clearAllChannels and insertChannels run as two separate DAO calls. A failure or a concurrent reader between them could see an empty catalog. Wrapping both in Room's withTransaction makes the replacement atomic. It also needs the androidx.room.withTransaction import.

Separately, getDatabase builds a fresh instance inside the synchronized block without re-checking INSTANCE. Two threads racing past the outer null check could each create one. I'll re-check INSTANCE inside the lock. The test should save a second URL, clear the viewModelStore, recreate the activity, then assert that the next request fetches the saved other.m3u rather than the default.